The Robolectric harness that launches the app and reports what the first screen shows only covers a fresh install. When a returning user is set up, with a saved token, country and PIN, the launch does not reach the PIN prompt the way it does on a device. The text report also misses anything shown in an open dialog, so the PIN prompt would not appear in it even if it were open. I want the harness to run the returning-user path and to list the texts of open dialogs with the screen's texts. Then a test can check that a returning user is asked for their PIN.

Right now `AppRun.launch` starts the server and installs the manifest's content providers. It then follows launch intents from the launcher activity and returns the last activity. Nothing gives the app's services a binder. Robolectric's `bindService` hands out no binder by default, so any screen that binds one of its own services before moving on probably stalls. The returning-user path most likely does this before it shows the PIN dialog. That still needs a look. To match the device, I'll read the package's services with `GET_SERVICES` before launching. For each one I'll build the real service class with `Robolectric.buildService(...).create()`, call `onBind` with an intent aimed at its `ComponentName`, and register any non-null binder through `setComponentNameAndServiceForBindService`. Services whose `onBind` returns null are skipped. `services` can be null, so that case needs handling too. Reading the manifest keeps this generic, which beats hard-coding the one service I think matters, and it matches how providers are already installed.

`texts` walks only `activity.window.decorView`. A `DialogFragment` draws in its own window, so its TextViews and Compose nodes never show up. I'll also walk `d.dialog?.window?.decorView` for every `DialogFragment` in `supportFragmentManager.fragments`, through the same view/semantics walker, and the filter for blank text still applies. Only top-level fragments are looked at. Dialogs opened by child fragments stay missed. That's fine for the PIN dialog if the activity opens it, which is worth checking.

The test has to pin both paths. The fresh-install test should also assert that the destination is `composeWelcomeFragment`. A new test creates a user on the fake server, sets a PIN, writes the token, country code and PIN hash into `PreferenceHelper`, then launches. It asserts a `HomeActivity` and that a fragment tagged `PinDialogFragment` is present. Getting there needs other changes as well. `RootViewModel` has to become a `@HiltViewModel` with an `@Inject` constructor so Hilt can supply it.